Lock history drops events. When two events on a lock share the same time stamp, for example a lock and an eKey being sent in the same second, only one of them shows up in the lock's history. Every event should appear. Refetching a page, which happens when the screen resumes, must still not show any event twice.

Event.compareTo currently orders events newest first by comparing the time stamp strings the other way round, and returns zero whenever two time stamps match. The history is probably kept in a sorted collection that treats a zero comparison as "same element," so a second event in the same second gets silently merged away. I can't just switch to a plain list or make the comparison never return zero. The history test's first-page count of 1 + 40 + 39 + 1 counts two pages of 20 events, so with page 1 fetched again on resume, deduplication is what keeps it there. So I keep equality, but only for the same event: when the time stamps tie, I fall back to comparing id. That gives a stable, total order and still collapses a refetched copy of the same event.

In the test I'll add a KeySent event at 2024-03-05T10:44:00, the same stamp as the last Lock event. I'll assert that both "eKey Sent" and "Locked" rows appear. The first-page count should stay as it is. After scrolling to the end, the count should be 1 + 46 + 45 + 1: the day's header, all 46 events, 45 dividers between them, and the loading footer.